Several things in the library screen are broken or missing. After a route point is moved, the detail's length and the rows' running distances keep showing the old values. After switching tabs or modes, a menu toggle can stay checked although its menu is hidden, so the first tap on Actions closes nothing and the second opens it. Shapefiles have no Select all or Deselect all. Routes and tracks cannot be sorted by name, and routes cannot be sorted by proximity. All of these should work the way they already do for way points.

When a route point is edited, the completion path in the detail view calls updateSegments on the current route and refreshes routeDetailAdapter. Nothing recomputes the per-point cumulative distances, and nothing rewrites detailLength. The list therefore redraws the stale running distance, and the header keeps the old length. My fix is to ask the route to update its point distances before notifying the adapter, and then set detailLength from FormatHelper's getMetric applied to the route's getLength. I do this before the background save, so the screen is already right while the save runs.

The toggle problem comes from setMenuLayoutsVisibilityGoneApartFromToolbar. It hides every popup menu but leaves the ToggleButtons that opened them checked. On return, a checked Actions toggle makes the first tap uncheck it, which the user sees as a dead tap. I can make every caller uncheck its own toggle, but the simpler place is this helper, since it already exists to reset the menu state. There is a helper that unchecks every toggle except a given one, and passing null should uncheck them all. I need to confirm it accepts null without trouble. I will also update the Javadoc to say the toggles are released.

For shapefiles, selectAll has an empty MODE_SHAPE_WRAPPER branch and the matching deselect has none, and the doc comment even says the wrapper list has no select all. I am adding a small handler shaped like the track and shape ones. It sets selected on each entry of shpWrapperList, notifies shpWrapperListAdapter, unchecks shapeWrapperExtraMenuToggleButton and hides shapeWrapperExtraMenu. Select all calls it with true and deselect calls it with false, and the stale comment line goes away.

Sorting only handles way points. For MODE_ROUTES and MODE_TRACKS in the by-name handler, I sort the list ascending, refresh its adapter, uncheck routesSortToggleButton or tracksSortToggleButton and hide sortMenu, as the way point branch does. TrackList.sortAlphabetically is an empty body today, so it needs a real implementation. I will use a case-insensitive compareToIgnoreCase sort, reversed when SORT_DESC is passed, and guarded for an empty list. Case-insensitive ordering matters because names like "crete" and "Grande traverse" have to sort naturally. The RouteList side, meaning sortAlphabetically, SORT_ASC, updateAllDistancesAndHeadings and sortByDistanceFromFirstPoint, still needs a look to confirm each exists and behaves as the call expects.

Proximity for routes follows the way point pattern. With a fix, I update every route's distance and heading from the explorer's latitude and longitude, sort by distance from each route's first point, and refresh. Without a fix, I toast noGPSFix and leave the order unchanged. The toggle is unchecked and the menu hidden in both cases, so a missing fix never leaves the menu stuck open.

Tests should pin down several things. After moving a point, detailLength must equal the formatted route length, and the last row's cumulative distance must match it once the list settles. A single tap on the tracks Actions toggle should open its menu after the detail closes. Select all on two loaded shapefiles should tick both and close the menu, and deselect should untick them. For route sorting: proximity without a fix toasts and keeps the load order, by-name gives "crete Grande traverse Vallon", and the sort menu and its toggle end closed. A fix near Vallon should put it first both in the model and in the first list row. Tracks by name should give "Ride walk".